The Settings screen only covers the local server, the theme and a handful of actions. It does not show or change the appearance preferences (chat text size, pure black, keep screen on, message times), start on boot, the idle stop time, the agent's tool settings, or the sessions-related parts such as export. The preferences already exist, so the screen should show their current values, update as they change, and let the user open sessions from it. Once the server comes up, the page should reload whatever depends on the server.

Right now the "settings" route in MainScaffold builds SettingsScreen from the scaffold's own parameters: server state, log, theme mode, the memory flag and the activity's actions. Its onOpen and onBack lambdas navigate or pop on navController. Nothing from the appearance, lifecycle or tool holders reaches the screen. It also has no session list state and no way to open a session. That gap is why the preferences can't be seen or edited there.

The fuller settings body already exists as SessionSettingsContent. It is a content function that takes its inputs by position and passes them on to showSettings. Its constructor wants a refresh state and the nav controller. It wants the ThemeStateHolder, LifecycleSettings (given twice, once for the toggle and once for the minutes) and ToolSettings. It wants the server state, log, theme mode and memory flag, the activity's callbacks including openSession, and eight State objects. So my plan is not to widen SettingsScreen's already long parameter list. I'll wire the route to this body through a small private composable, SettingsDestination. The composable("settings") block will hand it the AnimatedContentScope (this), the back stack entry and the scaffold parameters. Some of the field names in SessionSettingsContent don't match what I pass into them (onStartServer goes into the slot called onBack, for example). The match is by position, so I'll follow the constructor's order exactly and double-check every slot against showSettings.

Inside SettingsDestination I'll get the three holders with koinInject. I'll get SessionListViewModel with the "sessions" back stack entry as its viewModelStoreOwner, so that Settings shares the same list state as the sessions screen and doesn't create a second copy. The entry lookup goes in remember so it runs once per composition. getBackStackEntry throws if "sessions" is not on the stack. It is probably the start destination, but I still need to confirm that every path into settings keeps it there. The holders expose StateFlows of concrete types, and the body stores plain State, so I'll cast each flow to StateFlow<Any> before collectAsState and suppress the unchecked-cast warning. Then I'll call the body directly with scope, entry, currentComposer and 0.

For the refresh I'll keep a remembered mutableIntStateOf counter. A LaunchedEffect keyed on whether server is ServerRunning bumps it whenever that flag turns true. Because of the key, the effect also fires on first entry if the server is already running. That means one extra load, which is harmless. A stop does not bump the counter, and only the next transition to running does.

The new parameter list drops onOpenDontKillMyApp. I need to check whether that callback is still used elsewhere in MainScaffold or the activity, or whether it can go away. openSession is now passed into settings, so its (String, Boolean) signature must match what the body expects. The other new pieces come with the change: the export view model and its dialogs, the lambdas the body builds, and showSettings itself. The imports for mutableIntStateOf and StateFlow need adding.

A test should open Settings and check that the toggles and text size show the stored values. It should flip a preference in its holder and check that the screen follows. It should move the server from stopped to running and check that the counter goes up once per transition. It should also check that the session list shown in Settings is the same view model instance as on the sessions screen, and that back and the server buttons still reach the right actions.